The import screen misbehaves around rotation and other configuration changes. If the activity is recreated while the first file search is still running, it can crash when it saves state. A running task can also be left with a dialog whose activity is gone. When no files are found, tapping the message row can still act as if it were a file. Import should survive recreation cleanly, and the message row should do nothing when tapped.

Right now onSaveInstanceState always calls listAdapter.getChecked() and stores bpcFiles. While the first search is still running, listAdapter is probably still null, so recreating the activity at that moment throws. The simplest fix is to save nothing in that case and let the recreated activity search again. Saving a half-finished result would be worse. The progress dialog has a similar lifetime problem: a task that is still running can outlive the activity and still hold its dialog. Dismissing progressDialog in onDestroy when it is non-null ties the dialog to the activity. The export screen needs the same dismissal, and there the field should stop being static so a dialog never crosses instances.

In the branch that shows the "no files" message adapter, an item click listener left over from an earlier result with files stays attached, so tapping the message row would try to check it. Clearing it with setOnItemClickListener(null) there fixes that. Tests should pin down three things: rotating during the initial search without a crash, no leaked dialog after the activity is destroyed mid-task, and that tapping the message row changes nothing.